View binding across the app's fragments and adapter view holders goes through a project-local wrapper, `BK`, rather than calling the view-injection library directly. Call sites should bind views with the library's own entry point so they no longer depend on the in-house indirection.

Right now `AskOnlineDoctorDetailsIntroduceFragment` binds its `@InjectView` fields in `onViewCreated` by calling `BK.inject(this, view)` from `zj.health.patient`. The many adapter `ViewHolder` constructors do the same. Nothing at these call sites needs the wrapper: the fields are plain `butterknife.InjectView` annotations, and `butterknife.ButterKnife` offers the same `inject(target, view)` form. So the simplest move is to call `ButterKnife.inject(this, view)` directly and swap the `BK` import for `ButterKnife`.

I am keeping the call inside `onViewCreated` in the fragment and inside each view holder constructor. The comment about fields staying null until `onViewCreated` runs stays true. This is a mechanical sweep, so every remaining `BK` usage has to move too, including adapters in other packages. Whether `BK` itself can then be deleted, and whether it did anything beyond delegating, still needs a look before I drop it. A test should confirm that the fragment's views are non-null after `onViewCreated`.